When the one-click carrier login in AliYunPortraitExecutor is used more than once on the same executor, the second request's result never reaches the listener that made it. The outcome keeps going to whoever asked first, so a retry or a second login attempt looks like it hangs. Each request should hear its own answer, and a test should guard this.

In doLogin, the PhoneNumberAuthHelper is created lazily and cached in authHelper, along with its logger, SDK info and page layout. The call to setAuthListener(arl) sits inside that same null check, so only the first AuthResultListener is ever attached. Later calls reuse the helper and run checkEnvAvailable and the token flow, but the callback still goes to the first call's listener. That is why a second request gets no answer. Rebuilding the helper on every call would also fix it, but the layout setup in configLoginTokenPort is meant to happen once. Moving setAuthListener out of the null check, so it runs on every call, is the smallest fix, and I update the comment to say so.

For the test, I make one executor on the home activity and add a carrier-known SIM. I run execute twice in a row with listeners named "first" and "second". Each call waits until its own result is recorded before the next starts, so the two flows don't overlap. The test should then assert the exact order: first:token, then second:token. This pins down that the second answer goes to the second listener and is not sent again to the first.